The symptom chart's date range breaks with a normal range where the start date comes before the end date. Construction rejects it, and in descending order the rows show dates years apart rather than consecutive days going back from the end date. The chart should list one day per row.

In the constructor, `Preconditions.checkArgument(!startDate.isBefore(endDate))` requires the start to be on or after the end. That is backwards for a range whose ascending branch computes `startDate.addDays(position + 1)`, which assumes the start comes first. So any ordinary range throws. I'll flip the check to `!endDate.isBefore(startDate)`. That still allows equal dates, where `itemCount` from `Math.abs(startDate.daysSince(endDate))` is zero. The absolute value stays as it is.

In the descending branch, `endDate.addYears(position)` moves forward a year per row. The chart works per day, and the position-based "1D to 7D" label below it assumes daily steps too. It should walk backward, so I'll use `endDate.addDays(-position)`. Position 0 then maps to the end date.

I'm leaving the ascending offset of `position + 1` alone. A test should build a range several days long. It should check that construction succeeds and that descending rows give the end date, then each prior day. It should also check that a start after the end is rejected.